The settings rows of the product settings list need text from the string resolver: each row's header, body and button labels, plus a fallback name for a product that reports none. Today the rows have to reach into the resolver's settings-specific getters, which ties every row to that naming. The wanted outcome is a small, row-oriented way to get that text, so row-building code reads simply.

BeatsStringResolver already knows how to produce the text: getSettingsSubHeader, getSettingsBody and getSettingsButtonLabels each take a FeatureKind, and getDeviceUnknownName gives the name for a nameless product. The rows now being added, such as ToggleFeatureItem (which has title and description fields), AboutItem (with productName) and the tone rows, each need the matching text. I add thin final methods: getTitle, getBody and getActions take a FeatureKind, and getDefaultProductName takes no argument. Each one delegates straight to the existing getter. I prefer this to renaming the existing getters, because other callers probably still use them. Renaming would spread this change into those callers for no gain.

The delegates add no logic of their own. A FeatureKind that the underlying getter does not handle behaves exactly as it does now. getActions returns the same raw List. A test should check that each new method returns exactly what its underlying getter returns for a few FeatureKind values. It should also check that getDefaultProductName equals getDeviceUnknownName.